The logging calls in the playback code, and in the other call sites that use the logging helper, are hard to read. Every argument is boxed by hand into an explicit Object array. Calls with no arguments still pass an empty array. The dump-file path is built with a long chained StringBuilder. The goal is to make these calls short and idiomatic so they are easier to maintain. The text that gets logged and the dump path must not change.

In PlaybackRunnable, the debug messages about leading and trailing silence wrap a single int in a new Object array via Integer.valueOf. The dump path for the WAV recording is built with a StringBuilder chain around a String.format call that also boxes player.tag and player.slot into an array. Other call sites do the same thing: Log2.debug, info and exception get new Object[0] when there is nothing to format, and BeepPlayer hand-builds a string with StringBuilder for the stop flag. None of this is wrong, but it is noise. Since Log2's methods and String.format take a trailing varargs parameter, Java builds the array and autoboxes the values on its own. Writing the arguments directly gives identical calls.

I am deliberately not touching message texts, including the existing typos, because that would change log output. Before relying on this, Log2.exception and the no-argument debug/info calls need a check that they really take varargs after the message, or after the exception. If any overload takes a plain String, dropping new Object[0] could pick a different method. Plain string concatenation for the path produces the same string as the StringBuilder. A test should confirm that the formatted silence messages and the Play_%d_%d.wav path come out unchanged.